On the product unit screen, confirming a delete only drops the row from the list. Nothing is removed on the server, so the unit comes back the next time units are fetched. Confirming should remove the unit on the server as well as from the list. Unit loading should also keep working now that the shared shop info arrives as a generic success result instead of its own state type.

Right now ProductUnitFragment watches sharedViewModel.shopInfoStateHolder. When it sees ShopInfoState.Success it calls viewModel.getProductUnits() with no arguments. The delete dialog comes from viewModel.confirmationDialog, and its onConfirm only calls unitAdapter!!.removeItem(position). The view model is never told which unit went away, so the server never deletes it. On top of that, the shop info holder now emits util.result.SuccessResult, so the old ShopInfoState check has to go. I match on SuccessResult and pass that result into getProductUnits(it), so the view model can probably read the shop from it.

For the dialog, I build a DeleteConfirmation(this) in the fragment. It needs requireActivity() and getString(), and those are fragment concerns, so a view model shouldn't own them. ProductCategoryFragment gets the same treatment. On confirm, I hand whatever removeItem(position) returns to viewModel.deleteProductUnit. That means removeItem has to return the removed unit, and the adapter and view model changes both still need a look. The position is captured at tap time, and a stale one could remove the wrong row. A test should check that confirming calls deleteProductUnit with the unit at that position, that cancelling does nothing, and that units are fetched on each SuccessResult.